The Swing screens, starting with the purchases administrator window (comprasAdministrador), pass bare integers to Swing APIs. Panel borders are made with createEtchedBorder(1), and the Editar, Borrar, Nueva and Vista buttons set their text positions with 0 and 3. Anyone reading or maintaining these forms has to remember what those numbers mean. A wrong literal would still compile and would quietly change the look. I want every such call to state its intent by name (a lowered etched border, text centered under the icon) so the code reads clearly. The screens must look and behave exactly as they do today.

Today, jbInit in comprasAdministrador builds the form with raw numeric arguments. Both jPanel1 and jPanel2 get a border from BorderFactory.createEtchedBorder(1). Four icon buttons call setHorizontalTextPosition(0) and setVerticalTextPosition(3): jButton4 "Editar", jButton3 "Borrar", jButton5 "Nueva" and jButton6 "Vista". The file already imports SwingConstants, and it uses JTable.AUTO_RESIZE_OFF by name a few lines away. So the file is inconsistent: some calls are readable and others are not. Elsewhere in the project a comment sits beside a literal, such as "1 is EtchedBorder.LOWERED", which shows the numbers already need explaining.

The values map exactly. EtchedBorder.LOWERED is 1. SwingConstants.CENTER is 0 and SwingConstants.BOTTOM is 3. The intended layout is a lowered etched frame around each panel, with the button label centered under its icon, and that is what the literals encode. Replacing each number with its named constant therefore changes nothing at runtime. The compiler inlines these static final ints, so the compiled calls stay the same.

I could have added comments next to each literal, the way the other file did. I prefer the constants. A comment can drift from the value it describes, while a constant is checked by the compiler and the IDE. I also considered the no-argument createEtchedBorder(), which already defaults to a lowered border. That would hide the intent instead of stating it, and it would not match the sibling screens. Using the same constant everywhere keeps the forms uniform.

For this file the only new import is javax.swing.border.EtchedBorder, because SwingConstants is already imported. I need to place it in alphabetical order among the javax.swing imports. In particular, the bounds, margins, fonts, icons, listeners and the XYLayout setup stay as they are. I must watch that setHorizontalTextPosition keeps CENTER and setVerticalTextPosition keeps BOTTOM, since swapping them would break the layout. jButton1 and the other controls not listed keep their current setup.

The same cleanup applies across the other forms: comprasNuevaAgregar, exportacionesNuevaAgregar, fletesActualizacion, catalogoEmpresasTransporte and catalogoMediosTransporte. In each one the etched borders and button text positions get the same treatment. Where they exist, the literal scrollbar policy (22) becomes ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS and the renderer alignment (0) becomes SwingConstants.CENTER. Each of those files needs its own SwingConstants, EtchedBorder or ScrollPaneConstants import. The old explanatory comments can go once the names say it. Other literals, such as Font styles written as 0 or 1, still need a look. I'll probably leave them to a separate pass rather than widen this change.

Since the change is meant to be behaviour-neutral, a test should confirm that. It can build the frame headlessly or with a dummy display. It should then assert that jPanel1 and jPanel2 have an EtchedBorder whose getEtchType() equals EtchedBorder.LOWERED. For each of the four buttons it should assert that getHorizontalTextPosition() is SwingConstants.CENTER and getVerticalTextPosition() is SwingConstants.BOTTOM. Comparing screenshots before and after would also catch any accidental swap, but the property assertions are cheaper and more reliable.